The page-transition picker class is called PagerFragment, but it is not a fragment. It is a plain class that builds the picker view for the settings page. The name misleads anyone reading or testing the code. The class should be renamed to describe what it does, and every reference should move with it.

PagerFragment in r6 holds the picker's view, the static preview viewPager, TICKS and the static tickCount. Nothing about it is a fragment. It is built with a Launcher and its view is handed to SettingsPage.showPage. I'm renaming it to TransitionPicker, because that matches what the settings row opens. A deeper restructuring, such as making the statics instance fields, would change behaviour that PagerTimerTask and NoteActionListener rely on, so this is a pure rename. In PagerTimerTask that means the tickCount guard against TICKS, the increment and the class comment. The stop condition itself stays as it is.

The rename also touches the i_2 tick case 16, NoteActionListener's PAGER_ANIMATION_CLICK branch, SettingsPage, AnimationPickTask, and AnimationList, whose field and constructor parameter become picker. The existing PageTransitionTest only needs the new name. It should still pin tickCount at TICKS after TICKS+1 runs, with the preview on page TICKS % 3, and still check that a click applies the animation to both pagers while a long click applies it only to the preview.